The anti-addiction hosting manager's public setters and constructor use parameter names like `z`, `str`, `file`, `j` and `i`. These say nothing about what is being passed. Anyone reading the class, or seeing parameter hints in an IDE, has to open each method body to learn that `setMaxFiles(int i)` takes the file count or that the constructor's `String` is the tag. The parameters should be named after the values they carry, matching the fields they set. This makes the API self-describing. Behaviour must not change.

The class stores configuration in fields such as `customUi`, `autoUpload`, `dir`, `tag`, `retainMillis`, `maxFileSize`, `maxFiles` and `maxTotalSize`. Each field has a setter, and most of those setters return `this` for chaining. The constructor takes a `File` and a `String` and assigns them to `dir` and `tag`. The logic is fine; the parameter names are the problem. `z`, `str`, `file`, `j` and `i` only describe the type. The static `setCustomUi` is the one with a bit of logic. It logs the flag, stores it, and forwards it to the addicted plugin only when hosting is disabled. A name like `enabled` makes that log line and the forwarded call read clearly.

I'll give each setter's parameter the same name as the field it assigns: `autoUpload`, `retainMillis`, `maxFileSize`, `maxFiles`, `maxTotalSize`, and `dir` and `tag` in the constructor. Every one of these assignments already uses `this.`, so the shadowing is harmless and the match is easy to read. `setCustomUi` is static and assigns `customUi` without `this`, so I'll use `enabled` there rather than shadow the static field. Adding doc comments or renaming the methods themselves would be more work. Renaming the methods would also break callers, and the goal is only readable signatures.

The risk is a missed use inside a method body. If I change `z` to `enabled` in `setCustomUi` but leave the `enableCustomUI(z)` call alone, the method won't compile. I'll check every body, including the `Flog.v` message, which must keep its exact text and only change the variable it appends. Java callers bind by position, so call sites elsewhere don't need to change. The same cleanup is being applied to `OverlayManager` and `SimpleTipView` locals and parameters, for consistency.

Behaviour stays identical, so no new test is needed. Existing tests should still pass. A check that each setter stores its value and returns the same instance, plus one that `setCustomUi` reaches the plugin only when hosting is off, would confirm nothing moved.